The field in FirebasePushHandler that records the status sent by the last write to Firebase is called oldDriveStatus, though it holds the driver's online status. The comment in the isNeedToSubmit getter uses the same misspelling. Readers following the resubmit logic have to guess whether "Drive" means something different from "Driver", which slows review of code that is already subtle. The name should read as the previous driver status throughout the class. Behaviour must not change.

Right now oldDriveStatus is a private Int that starts at 1. It is the value the isNeedToSubmit getter compares against: the getter returns true when mNeedToSubmit is set or when oldDriveStatus differs from onlineStatus. The normal write paths copy onlineStatus into it just before calling geoFire. Both trigger paths, triggerPutInformationDriverToFirebase and the one that calls triggerDatabaseOfflineValue, set it to 0. That way a non-zero onlineStatus keeps isNeedToSubmit true after the completion clears mNeedToSubmit. Everywhere else the class says "driver": onlineStatusDriverChildEventListener, fleetPartnerDriverId, the method names. The "Drive" in this one name reads like a typo, and it invites the question of whether a separate "drive" status exists.

I'm renaming the field to oldDriverStatus. That covers the declaration, the getter, the two places it is assigned onlineStatus, the two places it is assigned 0, and the comment in the getter that names it. Because the field is private, nothing outside the class can refer to it and the compiler will catch any reference I miss. I'll still search for the old spelling in strings, comments and any reflection-based tooling in the class, which probably turns up nothing. I'm leaving the initial value of 1 and every assignment exactly as they are. I'm not redesigning the trigger trick of writing 0 to force a resubmit, even though it is easy to misread.

No new test is needed, since behaviour is identical. Existing coverage of isNeedToSubmit should still pass and is worth running. It should show the getter is true after a trigger write while onlineStatus is 1, and false after a normal write once mNeedToSubmit is cleared.